Several screens and the global procedures build display strings by concatenating a literal with values, but each expression starts with an explicit cast to WDObjet around the first operand (a new WDChaineU or the result of WDAPIChaine.completeRep). The casts add noise and make the concatenations harder to read. In the preferences window this covers the bracketed data-directory value and the "Using Openstreetmap instead of …" label in both languages. The wanted result is the same text on screen and in file paths, written as plain chained opPlus calls, consistently across the project.

Today every concatenation of this kind reads like ((WDObjet) new WDChaineU("[")).opPlus(WDAPIFichier.fRepDonnees()).opPlus("]"). The cast only widens the static type. The call still reaches WDChaineU's own opPlus at runtime if it overrides one. So the cast adds nothing a reader needs, and it hides the actual content of the expression. In this file there are three occurrences: the value set from fRepDonnees, and the mWD_LIB_CarteFond label built from vLOC_Titre in the English and French branches. The same pattern appears in the global procedures, the POI navigation window, the display board URL and the menu, including the completeRep(...) path builders. I want all of them cleaned up together, not just this file.

Dropping the cast is the direct fix. Wrapping the expression in a helper would just hide the same construction somewhere else. There is one real risk. With the cast, the compiler picks opPlus by WDObjet's declared signatures. Without it, the compiler picks by WDChaineU's, or by the completeRep return type's. If either type declares an extra overload, for example one taking a String or a WDObjet with a different return type, another method could be chosen for the same argument. I still need to look at those class hierarchies. I need to confirm that opPlus resolves to the same behaviour and that the chained results still satisfy setValeur and getString. If a narrower overload exists, I have to check that it builds the same string.

A check should pin down the exact output for a few inputs. A data directory like "/data/app" should still give "[/data/app]". The map label should be the literal prefix followed by vLOC_Titre in both language branches. Elsewhere, the menu's bracketed count and the completeRep paths ending in "Mentions_Legales.pdf" should come out character for character as before.